The vault PIN entry field in the PIN dialogs only takes the width of its own content, so it looks cramped and misaligned inside the dialog. It should span the full available width, so entering or setting up a PIN looks consistent and is easy to tap.

PinField is a small private composable that wraps a text field. It keeps only digits from what is typed, shows the label, stays on a single line, masks input with PasswordVisualTransformation and asks for a NumberPassword keyboard. It passes no modifier, so the field uses its default intrinsic width. Inside the AlertDialog's Column, the field probably sits narrower than the dialog's title and buttons, and it looks off.

The simplest fix is to give the field Modifier.fillMaxWidth() directly in PinField. Every PIN dialog that uses PinField then gets the same behaviour, with no change needed at each call site. I could instead add a modifier parameter, but no caller needs different sizing. This needs the imports for Modifier and fillMaxWidth. Digit filtering, masking and the keyboard type stay as they are. The vault tests go through these dialogs ("Set up vault PIN"), so they should still pass. The layout change itself is visual and probably not worth a dedicated assertion.